The watchtower rules and checkers still refer to the old credential type, Credential2, even though the vault now works with decrypted secrets. The duplicate-websites rule must accept and return the current decrypted secret type, matching the other alert providers and change sources. Otherwise the shared entry points cast to the wrong type and the type boundaries no longer line up.

DuplicateWebsitesRule has a Java-facing execute that takes a raw List<*> and a ContinuationImpl, casts the list, and starts the suspending execute on the caller's continuation. Both that suspending execute and findDuplicateWebsites are typed around Credential2, and findDuplicateWebsites returns a list of the same type. The ids of those entries become the predicate's membership set. The rename is going through the whole alert subsystem: ChangeSource.applyChanges, BroadWebsitesFilter, BreachedSiteResolver, ResolverImpl, WeakSshKeyChecker and the rest all move to DecryptedSecret. This rule has to move with them, or its cast and its calls into shared helpers stop agreeing.

I only change types here: the unchecked cast in the bridge, the parameter of execute, and both the parameter and return type of findDuplicateWebsites. The logic stays as it is, including the per-call registry lookups and the non-null assertion that throws when a token's type cannot be resolved. The cast is unchecked and erased, so a mistyped element would only fail later, when it is used. A test should confirm that duplicate websites still produce the same predicate result over a list of DecryptedSecret. Any remaining references to Credential2 elsewhere still need a look.